Several names in the export code say the wrong thing. The "save dir" helper returns a new PNG file rather than a folder, the "MIME type" helper returns a file extension, and the UCrop destination is called a source. The names should match what the code actually does, with no change in behaviour.

ExportUtils.getSaveDir creates and returns a new empty "<main folder>/<millis>.png" file, and its comment has to explain that the name is misleading. getMimeType returns an extension such as "pdf", not a MIME type. In WeddingCardActivity the cache file passed as UCrop.of's second argument is where UCrop writes the cropped result, so the local named source is really the destination. Elsewhere, the variable var, the iEXIF parameters, the riversRef/mineType names in FirebaseCalls, and a redundant intermediate bitmap in createBitmap hide intent in the same way. I rename rather than change behaviour, so the null return and the toast on a failed create stay as they are.

Every caller of the two public static methods has to follow the rename: this activity's save path, FirebaseCalls' upload path, and ExportActivityDetailTest. Other callers probably exist, so I still need to search the project for them. In createBitmap, the discarded bitmap was only used for its width and height, which are wbWith and wbHeight, so dropping it leaves the output the same. The existing test that saves a PNG through getSaveFile should keep passing and pin that the saved-file path still works.